Several hotel search tests drive the app through shortcuts instead of the screen. They call fragment methods such as `onOpenAmenities`, `onOpenRating`, `onClickAlternativeDate` and the view model's `setDate`. They click views by id, pick a sort option by child index, set the age wheel's value and fire its listener by hand, and send calendar touches straight to the month view. A broken button, label, layout or gesture path would still pass. These tests should act as a person does: tap visible text, tap calendar days where they show, and turn the wheel with a finger.

Right now the search tests prove less than they appear to. The sort test waits for `mSortOptions`, clicks `btnSort` by id, fetches `SortHotelsBottomSheet` by its tag and clicks child 1 of `sort_container`, trusting a comment that it is "Lowest price". The amenities and reviews tests call `detail.onOpenAmenities()` and `detail.onOpenRating()`. Their comments say the details list does not scroll there under a swipe. The sold-out test calls `hotel.setDate` and `detail.onClickAlternativeDate(dates[1])`. Each of these skips the view a user would touch, so a missing click listener or a wrong label goes unnoticed.

Instead of these calls I use `UserTaps.tap` on the text a person reads: "Sort" then "Lowest price", and "Show all" for amenities and reviews. For the other dates I tap "Check-in date" on the details, which opens the search change. I then pick 14 and 16 on its calendar and press "Apply" twice, once for the calendar and once for the search change. The alternative date card gets tapped by its "dd/MM/yyyy - dd/MM/yyyy" range. The earlier reason for the shortcuts was that the list would not scroll there. `UserTaps` swipes until its target is in the window, so I expect it now reaches those rows, but that needs a check. "Show all" is ambiguous in principle. The amenities test seeds no reviews and the reviews test seeds no amenities, so probably only one label shows in each. Once `openDetail()` no longer needs the fragment, its first value becomes `_`.

The calendar is the shared piece. The local `tapDay` sends DOWN/UP with zero times straight to the month view. `HotelBookingTest.pickDates` repeats the same grid arithmetic after forcing a 1080×6000 measure and layout. Neither asks whether the cell is visible or topmost. I move one `tapDay(plus)` into `HotelsOnHome`, built on a new `UserTaps.tapAt`. That helper takes a view plus a point inside it, swipes until the point is in the window, and checks that the hit view is the target, inside it, or one of its ancestors. The cell lookup returns null while the month holder is missing or has zero height, so the search keeps going rather than tapping blindly. `cellOf` stays, since other tests probably still use it.

For the age wheel, setting `picker.value = 5` and calling the shadow's `onValueChangeListener` bypasses NumberPicker's own drag and fling handling. `turnWheel` presses at the picker's middle and sends events through the root view, so parent interception is real. It moves up 8px each step with 16ms of idle, stopping when `picker.value` reaches the target or after 300 moves. Then it releases and idles 300ms for the settle. Moving up should advance the wheel toward larger values. If it overshoots or never arrives, the cap ends the loop and the later "5 years old" wait fails loudly.

Alongside this, imports no longer needed go: `ViewGroup`, `SortHotelsBottomSheet` and `shadowOf` here. The booking and picks tests drop their id clicks and direct `SearchFragment` calls in the same way.

Each test should still end on its model assertions: `price_asc` with River Inn first, ages `[5]` in the request, the amenity tab names, the reviews page, and the alternative dates with day 15's rooms. Those now hold only if the visible controls actually lead there.